The tabs list builds its number and plan lines through a usage-label helper that sits in NumberPickerSupportKt, where it does not belong. The helper now has a home in DestinationComposables. The tabs list should call it there, so the formatting comes from one place and the number-picker support code is no longer needed here. The visible text must stay the same.

TabsListLambda formats two strings with r6.a_2.C. One is tabs_number_line, which takes the usage label, plan.voiceMin and plan.sms. The other is tabs_plan_line, which takes the usage label and plan.days. Both get the label from NumberPickerSupportKt.usageLabel(plan, composer, 0). That ties the tabs screen to a number-picker support file only because that file happens to hold this helper. The helper belongs with DestinationComposables, so both call sites should point at DestinationComposables.usageLabel with the same arguments: plan, composer and the 0 flag.

The rest of each call stays as it is: the arguments, the string resources, the 15 size and the bold weight. Only the class that owns the helper changes. I still need to confirm that DestinationComposables.usageLabel has the same signature and behaviour as the old one, especially how it uses the composer and the flag. I also need to check whether any other callers still use the old helper before it is removed. A test should check that both lines render the same label text as before for a sample plan.